Several things go wrong on the rehab target progress editing screen. After deleting an item, pressing send can overwrite whichever item was last deleted. Deleting a duplicated entry can remove the wrong copy. The detail list does not refresh after an edit or a delete. The date picker always opens on today rather than the date already in the field, and its allowed range is off by a month at both ends. All of these should behave as users expect.

Right now `itemDeleteClick` sets `editItemPosition` to the position being deleted. The send handler later writes into `stringList.set(editItemPosition, item)`, so a send after a delete targets the deleted slot, which after removal holds a different item or none at all. I don't want a delete to carry edit state. Instead, on delete I hide `llInputLayout` and the soft keyboard, so a send can only follow a fresh item click that sets `editItemPosition` itself. The confirm handler calls `stringList.remove(stringList.get(position))`. That removes the first equal string, so with duplicate entries it deletes the wrong row. Removing by index fixes that. Both the delete and the edit path only notify `progressAdapter`. The detail list from `targetDetailAdapter` probably shows the same `stringList`, so it also needs `notifyDataSetChanged` on delete and `notifyItemChanged(editItemPosition)` on edit.

For the date picker, `startDate` is filled from the field or falls back to `new Date()`. It is then overwritten with the range bound, and `selectedDate` is forced to today. The order has to change: copy `startDate` into `selectedDate` first, then set the bounds. Calendar months are zero-based, so `set(2049, 12, 31)` rolls over into 2050 and `set(1990, 1, 1)` is in February. The bounds become 2049-11-31 and 1990-0-1, and they are still passed to the picker the same way as today.

A test should check four things. A send after a delete, without a new item click, writes nothing. Deleting the second of two identical entries leaves the first. Both lists reflect the change. The picker opens on the field's date, or on today when the field is empty, with December 31 2049 and January 1 1990 as the limits.